Every backend-backed Robolectric test class repeats the same boilerplate. Each one has a companion object that starts the stub backend server before the class runs and stops it afterwards. Each one also launches the app through the product-test helper, even in tests that have nothing to do with products. This makes new tests error-prone to write and ties unrelated modules to product code. Server lifecycle and app launch should come from shared test infrastructure, so each test only states what it checks.

Today BountyMKTest, like VipCenterTest, SellHomeTest, GameMiningTest and the others, declares its own @BeforeClass startServer calling BackendServer.start() and its own @AfterClass stopServer calling BackendServer.stop(). It then obtains the main activity through Goods.launch(). In BountyMKTest the companion also holds openItem, which seeds a luckRewards item, launches the app and opens /PAGE/product/bounty/mokeng. That companion cannot simply disappear; only the two lifecycle hooks leave it, and openItem stays.

I will move the start/stop pair into one abstract base, BackendTest, in com.dralania.mokeng, and have each class extend it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass, so the base probably needs the @JvmStatic hooks in its own companion. Launching belongs next to AppRun's other helpers such as texts, so callers switch to AppRun.launch(), including inside openItem. I could keep Goods.launch() as a wrapper, but then vip, game and sell tests would still route through a product helper for no reason. For the same reason, Game.clearStarted moves to AppRun.forgetStarted. The imports of AfterClass and BeforeClass go away in every converted class. Other files I have not converted yet still need a look for the old pattern or for leftover Goods.launch callers. The converted suites should pass unchanged. A test should show that the server is running before the first test in a class and that openItem still yields a FragmentActivity when reached through the companion.